Several methods in QuoteMethods take a parameter named afile and then immediately copy it into a local quotefile variable before using it. getQuote does the same with its quote index, copying aquote into aquote2. These copies add nothing and make the methods harder to read, because a reader has to trace which name holds the real value. Please tidy updateQuoteCount, countQuotes, getQuote and checkForQuotes so each value has a single clear name. Their signatures apart from parameter names, their return values and their error handling must stay exactly as they are.

Right now updateQuoteCount, countQuotes and checkForQuotes each receive afile and assign it to a local String quotefile, either at declaration or a line later. After that they only use quotefile: passing it to countQuotes, or building the FileReader path from it. checkForQuotes opens quotefile directly, while countQuotes and getQuote prefix it with "quotes" plus File.separator. getQuote also copies afile to quotefile and aquote to aquote2. It then uses aquote2 in the while bound, cnt < aquote2 - 1, and in the check that strips the leading blank line from the first quote. None of these copies is ever reassigned, so they are pure aliases.

The cleanest fix is to rename the parameters themselves, afile to quotefile, and drop the local copies. The rest of each body already uses quotefile and can stay as it is. In getQuote I go the other way for the index. I keep aquote as the parameter name, remove aquote2, and refer to aquote in the loop bound and the aquote == 1 test. I could instead rename the parameter to aquote2, but aquote is the clearer name and matches the signature. Renaming Java parameters does not affect callers, because arguments are passed by position. The local cnt declaration in getQuote stays, minus aquote2. The message locals in updateQuoteCount and checkForQuotes remain because they are used later.

Because the aliases are never written to, the behaviour is unchanged. That covers the same path prefixing in countQuotes and getQuote, the bare path in checkForQuotes, the -1 and -2 return conventions, and the first-quote trimming. Existing tests, if any, should still pass without edits. A regression check worth having is that getQuote with index 1 still returns the first quote without its leading blank line, and that a later index still returns the correct quote.